The map view's redraw call is named as if it shuts the view down, even though every caller uses it to refresh the map after changing overlays, tracks, opacity or drawing state. Callers need names that say what actually happens, with no change in behaviour.

In this track style preview, after a track is added to trackOverlay, and in both branches that enable drawing, the code calls mapView.shutdown(). The calls to it across the project suggest it actually triggers a redraw of the map and its overlays. In the else branch a delayed drawPreviewLine follows right after, which makes no sense if the view had really been shut down. The same misreading affects countTilesIn, which callers use as a zoom level to fit a box, and isZoomLevelSupported, whose return value is ignored and which seems to set the zoom.

I am renaming the method on the map view and updating every caller in the same change, rather than keeping the old name as a deprecated alias. An alias would leave the misleading name in use. The work here is only the three call sites in this activity, and the logic stays exactly as it is. The ordering of setDoDraw(true) before the redraw, the zoomToBBox call, and the 250 ms postDelayed guarded by isDestroyed all stay unchanged. The other callers across the project are updated to the new name as well. A test should check that the preview still redraws when a track is present and when it is absent.